Finding the poem list on a chapter's pager page is written twice in the test helpers: ChaptersTest has its own private lookup, and Launch.openPoem repeats the same fragment walk inline to click a poem. The two copies can drift apart, and openPoem gives no clear error when the page is missing. There should be one shared way for tests to get a chapter page's poem list, and it should fail loudly when no page exists for the chapter.

Right now ChaptersTest has a private storyList(activity, chapter). It casts Launch.shownFragment(activity) to ChapterPagerFragment, walks its child fragment manager's fragments, and returns the storyList ListView of the page whose "chapter" argument matches. If none matches, it throws an AssertionError naming the chapter. Launch.openPoem walks the same fragments of shownFragment(activity) inline and clicks the item on the matching page. If no page matches, it clicks nothing and just goes on to settle(), so a test would only fail later and in a confusing way.

I'm moving the lookup into Launch as a public static storyList helper that keeps the AssertionError. openPoem then clicks the chapter in chaptersList, calls storyList(activity, chapter), performs the item click at position, and settles. Launch already calls getChildFragmentManager() on shownFragment's result without a cast, so the shared version can skip the ChapterPagerFragment cast. That is probably fine, because only the child fragments are needed. I prefer this to keeping two copies or having openPoem return the list, since other tests that need a page's poem list can reuse the helper.

In ChaptersTest, the calls become Launch.storyList, and the private method and the Fragment import go away. The existing assertions still set the behaviour: the list count is 0 before loading, 3 entries with "Dust of Snow" first after loadChapter(1), and empty lists for chapters 0 and 1 with the empty view visible. Any test that calls openPoem now fails right away if the page is missing.